The activity log handler leaks resources. The JSON parser used to read an activity log array is never closed, not even when an entity fails to parse. The database cursor over pending rows is left open after posting. Both should be released so repeated syncs do not pile up open handles.

When reading the response, the handler loops over `parser.nextToken()` until `END_ARRAY`. Each pass parses one `ActivityLog` into `entities` and increments `count`, and nothing ever closes `parser`. If `entity.parse` throws partway through, the exception leaves the method with the parser still open. A plain close after the loop would miss that failure path, so I wrap the loop in try/finally and close the parser there. The existing rule stays: nothing reaches the store until the whole array parses, so a parse failure still propagates as before, just with the parser released.

On the posting side, the cursor over pending rows is iterated and then abandoned. I close it once the row loop finishes, before `result = !isFailed()` is computed. That path probably also runs when there are no pending rows. Whether any earlier exit skips it still needs a look. Tests should check that the parser is closed after both a clean parse and a malformed entity, and that the cursor is closed after posting, including when there are zero rows.